In the StudentSelfViewFragment class, two of the static join-point fields break the naming pattern of their neighbours. Every other field is named after its lifecycle method, such as onRefreshJoinPoint, onCreateJoinPoint and onResumeJoinPoint. The onCreateView and onViewCreated fields instead carry trailing digits whose meaning is unclear. This makes the code harder to read and search, and it suggests numbered variants exist when they do not. The fields for these two methods should be named consistently with the rest. The behaviour of the fragment and of the aspect interception must stay exactly the same.

Each intercepted method in this fragment has a private static JoinPoint.StaticPart field. A static initialiser fills each field through factory.makeSJP with a "method-execution" kind and a method signature. The lifecycle method then passes the field to Factory.makeJP before handing a closure to SafeAspectJ.aspectOf().aroundJoinPoint. Most fields are simply the method name plus "JoinPoint". The ones for onCreateView and onViewCreated are onCreateViewJoinPoint2 and onViewCreatedJoinPoint3. The suffixes carry no meaning I can find, and a reader might reasonably go looking for a "1" or a differently numbered sibling.

The fix is a plain rename of those two fields to onCreateViewJoinPoint and onViewCreatedJoinPoint. I want no behaviour change. The makeSJP arguments stay as they are: the signature strings, parameter type lists, parameter names, and the 51 and 57 numbers passed as the last argument. The makeJP call shapes stay too. onCreateView still passes the three arguments as one Object array, as its comment explains, and onViewCreated still passes view and savedInstanceState separately. The closure construction and the 69648 flag in onViewCreated remain untouched. I won't take this chance to restructure the join-point setup, because the aspect relies on these exact StaticPart values.

For each field there are three places to update: the declaration, the assignment in the static initialiser, and the makeJP call in the lifecycle method. I need to be sure the new names don't clash with anything already in the class, since the unsuffixed names might already be used by a local or another field. The declaration list I'm editing has no such duplicate. I'll still search the whole file, and probably the project, for any remaining references to the old suffixed names. The fields are private, so nothing outside the class should refer to them. Reflection or generated code keyed on field names would be the only risk, and that deserves a quick check.

One edge case matters. If I rename a declaration but miss its assignment, or the reverse, the code won't compile. The worse mistake is one that still compiles: swapping the two fields at the makeJP call sites. The aspect would then receive the wrong signature, and nothing would flag it. I'll confirm that onCreateView uses the onCreateView field and onViewCreated uses the onViewCreated one.

A test, or a careful manual check, should confirm two things. The JoinPoint passed to the aspect from onCreateView must report the onCreateView signature with its three parameter types. The one from onViewCreated must report the onViewCreated signature. Both lifecycle methods should keep behaving as before: onCreateView returns the View produced by the aspect's closure, and onViewCreated completes without changing.